Part-completion reports (part id, stars, coins) get lost when the network request to the server fails. The pending event is dropped before it is sent, so a failed report is never retried. Failed reports should stay queued and be retried later, so learners don't lose credit for finished parts.

Right now trySendCompleteEvent takes the first entry off completeParts with removeAt(0) and passes it to reportComplete. That calls LessonApiService.finishIelPart on the io scheduler, observes on the main thread, and subscribes with ReportCompleteConsumer and ReportCompleteErrorConsumer. Because the event leaves the list before the request starts, an error simply discards it. The existing comment says as much. I could hold off removing it until success, but that would mean peeking and then removing the right item in the success path, and reportComplete would also need the event itself. The smaller fix is a doOnError in the chain that rebuilds a CompletePartEvent from partId, star and coin and puts it back at index 0, so its place in the queue is kept.

The doOnError runs on the main thread because it comes after observeOn. That probably keeps list access on one thread, but I still need to confirm where else completeParts is changed. Nothing here retries on its own. The event is only resent on the next trySendCompleteEvent call, so a request that keeps failing stays at the head and is never silently dropped. I also need to check that reportComplete is not called directly from elsewhere with a new event. If it is, a failure there would now push that event into the queue too, which is probably fine. A test should fail finishIelPart once, check that completeParts holds the event at position 0, and check that a successful send leaves the queue empty. The comment needs updating to match.